The side key, back tap and double-tap code reads and writes its settings through Repository using string keys typed out by hand in many classes: "side_key_main_switch", "side_key_action_type", "option_none", "option_open_app" and others. A single typo would quietly make a class read a different setting than its neighbours. These keys and option values should be defined once and shared, so every class uses the same stored value.

SideKeyUtils.setSideKeyCustomizationInfo reads "side_key_main_switch" to choose between registering and removing the power-key customization. When registering, it fills the trampoline intent from "side_key_action_type", which defaults to "option_none", and from "side_key_open_app_component". SideKeyFragment and SideKeyPreferenceController write or read the same keys with their own literals. Nothing links these copies, so a misspelling would not fail to compile. It would only make the switch or the chosen action look unset in one place.

I want one central holder of names, grouped by feature: side key, back tap, and option values used by more than one feature. Every call site will reference it. The key strings themselves must stay identical, or values users already stored would be orphaned. So each constant has to match its old literal exactly, including "back_tap_battery_saver_gate" and "back_tap_low_battery_gate", whose constant names differ from their strings. Defaults such as false and "" stay as they are. Behaviour must not change. A useful test stores values under the old literal keys and checks that the code now reads them through the shared names. Other places, such as preference XML keys and "share_screenshot", probably still need a look.